This player activity builds its track info dialog on its own set of loader, callback and result classes. The sibling radio activities are moving to one shared set of stream and track info types, so this screen is left on a parallel, out-of-step path. It should use the same shared loaders and result type as the others. The dialog should keep its current look: the track title, then the stream's current song title after a blank line when the stream reports one, and the status block only when a real result arrives. Its cache helper field should use the shared cache loader type as well.

Today the info dialog flow works like this. For a live stream whose URL passes isNewErrorHtml, it sets pendingTrack and starts an InfoLoader with an InfoLoaderCallback. When onInfoLoaderFinished fires, it calls showTrackInfo with a LoadResult. Otherwise it calls showTrackInfo with LoadResult.empty(). Non-stream items use an AudioInfoLoaderCallback. Assets go through AssetInfoLoader and everything else through ChannelLoader. All of these are stored in a trackInfoTask field typed InfoLoaderTask. setTrackInfo compares the result by reference with LoadResult.empty() and reads getStreamTitle() to add the stream title under the track title. The cache holder field is an AudioCacheBinding.

The siblings Radio78590 and Radio78599 are switching to the same replacements. These are StreamInfo as the result type, StreamInfoTask2 with its LoadListener for live streams, TrackInfoCallback for the asset and URI paths, AssetInfoTask and StreamInfoTask as those loaders, TrackInfoTask as the common field type, and CacheLoader for the cache holder. I am doing the same here rather than writing adapters around the old classes. An adapter would keep two vocabularies alive, and this file would no longer match the others. The method names change with the types: onLoaded instead of onInfoLoaderFinished, onTrackInfo instead of onAudioInfoLoaderFinished, and getSongTitle instead of getStreamTitle.

The non-stream path needs a decision. TrackInfoCallback delivers a TrackInfo, not a StreamInfo. showTrackInfo and setTrackInfo are built around StreamInfo, and their status block lists listener and online data that only a stream provides. As in the sibling activities, I pass StreamInfo.empty() from onTrackInfo, so asset and URI items get the title-only dialog. Whether any TrackInfo fields should feed the other trackInfo strings still needs a look. I am not changing that here.

The identity check carries a risk. setTrackInfo still uses result != StreamInfo.empty(). That only works if empty() returns one shared instance, so I need to confirm StreamInfo.empty() is a singleton. If it is not, an empty result would render a bogus status block. getSongTitle() must also return a non-null string, because the code calls length() on it directly. For the field assignment, StreamInfoTask2, AssetInfoTask and StreamInfoTask all have to be TrackInfoTask subtypes. That is probably true, since the siblings assign them the same way. The execute(new String[]{...}) calls stay as they are.

Beyond this file, I need to replace every remaining use of the old names: InfoLoaderTask, LoadResult, InfoLoader, AudioInfoLoaderCallback, AssetInfoLoader, ChannelLoader and AudioCacheBinding. That covers any code that cancels or checks trackInfoTask, the cache connection that fills infoDialogHolder, and the try block around the asset loader. Radio78587 also moves its stream callback to the new listener's onError and onLoaded. Those classes can be deleted only once no activity references them.

A test should pin down three cases for a stream URL. When the loader returns a StreamInfo with a non-empty song title, the dialog title is the track title, two line separators, then the song title. When the song title is empty, the title is the track title alone. When StreamInfo.empty() is passed, there is no status block. A URL that fails isNewErrorHtml should produce the title-only dialog without starting a loader. For both asset and URI items, the dialog should show the title only after onTrackInfo. After any of these paths, trackInfoTask and pendingTrack should be cleared.